Devices whose type spells the curtain keyword with different capitalisation are not put in the curtain group ("Rèm"). They get the fallback label or land in a later group. The curtain check on the device type should ignore letter case so these devices group correctly. The light and air checks on the name should keep matching case exactly.

Today processAddGroup checks three things in order: name contains GROUP_LIGHT, then type contains GROUP_CURTAIN, then name contains GROUP_AIR. All three are case-sensitive. If the type value has the curtain word in upper or mixed case, the curtain branch misses. The device then falls through to the air check or the fallback label. I only want to relax the type comparison. The doc comment should say that the name checks stay case-sensitive and the type check does not.

I can't use equalsIgnoreCase because this is a substring test. Instead I lowercase type and keep contains. That needs GROUP_CURTAIN to be lowercase, so I still need to check its value. If it has capitals, the branch would never match. I use Locale.ROOT so the result doesn't depend on the default locale; the dotted and dotless i in Turkish, for example, would otherwise break matching. That means importing java.util.Locale. If type can be null, contains would already throw today, so I add no new null handling. A test should check that an upper-case or mixed-case curtain type now gives "Rèm". It should also check that a light name still takes priority over a curtain type, and that name matching remains case-sensitive.